When someone has no saved cities, with automatic location turned on but location permission not granted, the side drawer's city list should refresh to show no city rows. This state needs to be handled cleanly, without a crash and without leftover rows, and it should be covered by a regression test so it stays that way.

The drawer in `MainActivity` is the `MainSettingsFragment` at `R.id.rk`, and its `adapter` holds a `locations` list. That list is refreshed by the `RefreshAdapterCoroutine` step. With auto location on and no permission, the leading current-location entry is hidden. If the saved list is also empty, nothing is left to show. My guess is that the refresh path assumes at least one entry, for example by reaching for the first element when it builds the leading slot. I still need to check the coroutine body and adapter to confirm where the empty case goes wrong, and fix it there so an empty input produces an empty `locations`.

For the test, I want something deterministic that does not depend on dispatchers or stored data. I'll set up `MainActivity` with Robolectric and find the drawer fragment. Then I'll construct `RefreshAdapterCoroutine` with the drawer's adapter, `Collections.emptyList()` and a null continuation, and call `invokeSuspend(Unit.INSTANCE)` directly. The test should check that `drawer.adapter.locations` is empty afterwards. That confirms the refresh runs without throwing and leaves no city rows.